Unit tests for the monthly payment screen cannot reach the settings tiles (loan duration, down payment, interest rate) or trigger the dialogs those tiles open. The tests need to check tile state and drive the dialog-launch paths directly, without reflection or simulating a full UI, so the fragment's internals must be reachable from tests in the same package.

MonthlyPaymentFragment keeps loanDurationTile, downPaymentTile and interestRateTile as private fields. The three launchers are also private: launchInterestRateDialog, launchLoanDurationDialog and launchDownPaymentDialog. Each launcher builds a PercentPrefDialogFragment or RangeParamDialogFragment from the user's stored or default values and passes it to launchDialog. Because everything is private, a test can only reach this logic indirectly, through clicks on views. It cannot check which tile was updated or which dialog value was used.

I'll drop the private modifier so these members become package-private. I prefer that to public, or to adding getters, because it keeps the class's outside surface as it is while letting tests in the same package work with them. Nothing changes in behaviour. The launchers do exactly what they did before, and the fields are assigned and used the same way. A test should then be able to call each launcher directly and check the dialog's starting values, for example the interest rate from getInterestRateWithDefault. It should also read the tiles after the SelectionListener callbacks fire. I should still check whether any subclass or other class in the package could now clash with these names.